Calling setTileType or setImageBaseUrl with a negative or too-large type is never rejected. The invalid type gets through without the error log or the false return, and can corrupt state or crash later. Out-of-range types should be refused cleanly. Tile request queuing should also get a global on/off setting that stays off by default.

Both setTileType and setImageBaseUrl guard with `type < 0 && type >= typeCount`. No integer is both negative and at least typeCount (assuming typeCount is non-negative), so the guard never fires. The "invalid type" log and the false return are dead code, and a bad index flows on into whatever these methods index or store. The fix is to make the condition `type < 0 || type >= typeCount`. That keeps the intended half-open range 0 to typeCount minus one, so type equal to typeCount is rejected. I keep the existing log messages and return values.

Separately, I'm adding a static tileQueueEnabled flag next to the other static feature switches such as mergedTileEnabled. It defaults to false so current behaviour is unchanged. The code that consults it lives elsewhere. Tests should check that -1 and typeCount return false, and that 0 and typeCount minus one are accepted by both setters.